The favorites grid's backing lists are typed with an opaque name, V.s_2, that says nothing about what they are. That makes the view model and the navigation graph hard to read and maintain. They should be declared as Compose snapshot state lists, so their observable-list nature is obvious and the grid keeps behaving the same.

Right now FavoritesViewModel creates favorites and widgets as V.s_2 instances. NavGraphLambda reads favoritesViewModel.favorites into a local of that same type. From that list it takes size() for the grid, builds grid.ItemKey and passes it to FavoriteRowContent. The spotlightItems and spotlights getters expose the lists as MutableList<Any>, so V.s_2 is probably a snapshot-backed list already. Its name is unclear, though. I'll declare both fields as androidx.compose.runtime.snapshots.SnapshotStateList and give the NavGraphLambda local the same type, with the needed imports in both files.

The other option is to keep V.s_2 and wrap it, but that adds a layer without explaining anything. Since the grid recomposes on list mutation, the new type has to stay snapshot-observable, and SnapshotStateList does that. Other consumers of V.s_2, such as ItemKey, FavoriteRowContent and the getters' callers, still need a look to confirm they accept SnapshotStateList. A test should check that adding or removing a favorite still updates the item count and the keys.